The note list dialog leaks its database cursor when the query returns no rows or reading a row throws. Editing a note also inserts a duplicate into the list where it should replace the old entry. The cursor should always be released, and an edited note should show once, updated in place.

Today getNoteListTask opens a Cursor inside the try block and only the normal success path deals with it. If getCount is zero, or a row throws partway through and the catch only logs through ClassUtils.showLogger, the cursor is never closed. My fix is to declare the cursor as null before the try and close it in a finally when it is non-null. That covers the empty result, a failing row and a full read in one place. Calling close at each exit would miss the exception case. The same pattern goes into the other list screens that run the same kind of query, so they all behave the same.

Separately, the adapter's update(position, data) calls notes.add, which shifts the list and leaves the old entry behind while notifyItemChanged reports only one change. Using set replaces the entry in place. A test should check that updating a note keeps the list size the same and that the item at that position is the new note.